The workout set row binding still depends on helpers that this project no longer has. Its constructors, its view lookup and its text setters use unclearly named types and calls. The icon and background colour helpers come from a utility class that has moved to the store package. The class also cannot be fully invalidated, so callers cannot ask for every field to be rebound. The row should compile against the standard AndroidX data binding API and the relocated workout helpers, as the sibling binding classes are being updated to do. It should also support rebinding everything on request.

Right now `WorkoutSetItemBinding` takes an `h.k.d` as its binding component and builds its view array through `ViewDataBinding.h(bindingComponent, root, 12, viewIndexes)`. In `executeBindings`, when the model is dirty, it calls `Utils.setBackgroundColorByHex` and `Utils.setIconByName` from `app.hiit.trainer.util.binding`, and it pushes the five strings into the exercise name, reps, recover, rest and work text views through `h.h.b.f_2.O`. What these odd names mean is unclear. The sibling bindings, `ConfirmDialogBinding` and `WorkoutEditBindingImpl`, are moving to `DataBindingComponent`, `mapBindings` and `WorkoutUtilsKt` in `app.billing.store`. If this class is left as it is, it is the one that still points at the old types and will not build alongside them.

I am going to do the same thing here that the other files do. The component type becomes `DataBindingComponent` in both constructors. The view lookup becomes `ViewDataBinding.mapBindings(bindingComponent, root, 12, null, viewIndexes)`, where the extra `null` is the included-layouts argument, since this row includes no other layouts. The slot count stays at 12, because slots 0 through 11 are still read. The icon and colour calls go to `WorkoutUtilsKt`, and the text calls go to `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly instead. I prefer the adapter because it skips the update when the text is unchanged, which matters in a recycled list row, and it keeps the generated-binding style consistent.

This class does not override `invalidateAll` today, and the other bindings are each gaining one. I will add one that sets `mDirtyFlags` under the lock and then calls `requestRebind()`. The value has to be the flag that `executeBindings` treats as "everything pending". I plan to use `2L`, while `ConfirmDialogBinding` uses `1L` and `WorkoutListBinding` uses `4L`. Before I settle on it, I need to check it against how `modelDirty` is derived from the dirty flags in this class. If the chosen bit does not reach the `modelDirty != 0` branch, the invalidation will do nothing. Null values for the strings or the colour hex still pass through to the setters, so the helpers in `WorkoutUtilsKt` probably need to tolerate null the way the old ones did.

A test should check three things. After invalidation, the pending-bindings check reports true. Executing the bindings with a bound model fills all five text views and sets the icon and its background. Rebinding with identical strings does not reset the text. The call sites that construct this binding also need a look, to make sure they now pass a `DataBindingComponent`.